The catch-the-group test and its sibling task tests read game fields through reflection by names that say nothing about what the fields hold. Examples are "anchorPoint2" for the cursor, "dragState" for the score, "scrollRow" and "listOffset" for the task phase and its step, and "lineWidths" for the answer marks. The game's fields are getting meaningful names, and the tests must follow so they keep finding the right fields and stay readable.

CatchGroupTest finds the lowest active word above the cursor by reading Game.get("anchorPoint2"). It also takes the picker's x from that field. After a right catch it checks Game.num("dragState") against 100, and after a wrong one against 50. These lookups go by string, so once the game fields are renamed to cursorPosition and score, the old names no longer resolve. The tests would fail on the lookup and not on game behaviour. So in this file I swap "anchorPoint2" for "cursorPosition" in both places and "dragState" for "score" in both assertions. The logic stays the same, including the 203/37 redirect for the wrong group.

Adding aliases in the game to keep the old names alive would keep the confusion, so I rename in one sweep. The same renames run through OddWordTest, WordOrderTest, TaskDataTest and the shared Tasks helpers. There scrollRow becomes testPhase, listOffset becomes phaseStep, lineWidths becomes answerMarks, hintIndex becomes choiceIds, and a few more follow. WordOrderTest also sets cGame.cursorPosition directly, so the field itself must be renamed there too. "dragDeltaX" stays as is in this file. The tests should still pin the same scores (100 and 50) and the same mark arrays, so any missed rename shows up as a lookup failure.